Several places in MainActivity pass raw numeric resource IDs instead of named string resources. These include the timer label when no timer is running, the "not now" and "rate" buttons in the rating dialog, the toasts for saved, created and deleted mixes, and the bed-reminder toast. The numbers can't be read, can't be searched for, and will silently point at the wrong text if the resource table is regenerated. Every one of these texts should use its named string resource, so the code is readable and stays correct as resources change. The same cleanup is happening across the other screens and the sound service.

In MainActivity, the timer label is set in two places: the service-bound refresh and the TimerEvent handler. When the remaining seconds are zero or below, both call setText with the literal 2131755311. The rate dialog upper-cases getString(2131755163) for the cancel button and getString(2131755166) for the submit button. The MixEvent handler calls showToast with 2131755110 for action 101 and for the branch that also refreshes the player view, 2131755353 for action 102, and 2131755101 for action 104. The BedReminderEvent handler calls showToast with 2131755355. These integers are the same values aapt assigns in R, so they work only as long as the resource ordering never changes. Adding any string could shift them.

I replace each literal with its R.string name: timer_off, rate_not_now, rate_rate, toast_mix_saved, toast_mix_created, toast_mix_deleted and toast_bed_reminder_saved. I keep them in the same call shapes, which means setText(int), getString(...).toUpperCase() and showToast(int), so behavior is unchanged. I could pull the literals out into local constants instead, but that still ties the code to the generated numbers and fixes nothing. The named references are the real fix. The other magic numbers in this file, such as the action codes 101 to 104 and the text color -4342339, are a separate concern and stay as they are.

The string names must exist in the values resources and carry the same text the old IDs resolved to. The format strings used elsewhere need the same care. Once they exist, R regeneration is harmless. The same sweep covers MixTypeActivity, SetTimeActivity, CustomMixActivity, SoundService and the splash and guide screens, and those reuse timer_off and the save_changes strings. A test should check that each screen shows the expected text: "off" when the timer is at zero, the three mix toasts for their actions, the bed-reminder toast, and upper-cased dialog buttons. A build check with no remaining 21317xxxxx literals would catch any regressions.